The storage backend interface used by FileManager does not fit what the new fragment-based file lists need. They have to tell files from folders to decide which actions a selection allows, copy entries with progress reporting, open several items at once and stop a running operation. Listing failures also need to reach the caller. The backend contract should offer these operations under short, consistent names.

Today FileFilter3 names most of its methods after the file: listFiles, deleteFile, renameFile, moveFile, openFile, getRootDir, getFileInfo. Several of its operations also do not match what the new list code calls. There is no copy. moveFile is the only method that takes a FileCopyCallback. isDeletable answers the wrong question for the selection logic, which needs to know whether each entry is a plain file, since sharing and extra options apply only to files. listFiles cannot throw, so an unreadable folder has no way to report itself. I am reshaping the interface rather than adding methods beside the old ones, because keeping two vocabularies would leave implementations maintaining dead entry points.

The new contract has list throwing FileException, countItems, isFile, delete, rename, getRoot and createItem. copy takes the FileCopyCallback. move loses the callback and takes a destination. open is overloaded: one form takes an Activity and one item, the other a list of items. cancel replaces refresh, and createFile goes away. The header comment changes to mention getRoot. Every implementation, probably LocalFileOperator and others, still needs a look so it matches. Callers that relied on deleteFiles, refresh or createFile need a new route. Any caller of list must now handle FileException. Tests should check that isFile is false for folders, so a mixed selection loses the files-only option. They should also check that copy drives its callback, and that list throws on a folder it cannot read.